The native ad loading task is written against types and methods with short, unclear names such as b_2, d_2, d, f, G, E, t and k.s.a.b, so it is very hard to tell what the ad type is or what each step of the reactive chain does. I want it expressed with the real AdMob NativeAd type and the usual RxJava Observable operators, keeping its behaviour the same, so that maintainers can read, review and safely change the prefetch and load logic.

Right now NativeAdLoadTask extends BaseRequest over an ad type called b_2, and its createObservable returns a d_2 of that type by calling t on the result of loadAdOrNull with an OnAdLoadedCallback. The prefetch path increments inFlight before the load starts. Then it chains d(this::release), f(this::onFailure), G(k.s.a.b(...)) on a new single-thread executor, and finally E with two empty lambdas. Read in context, these are map, doOnCompleted, doOnError, subscribeOn with a scheduler built from an executor, and subscribe with empty next and error handlers. None of that is visible from the names, so any change here is guesswork.

I'll switch the imports to NativeAd and rx.Observable and rename each call to its readable operator. I'll keep the order and the arguments exactly as they are. The mapping must be consistent across the project. BaseRequest is moving to Observable, Subscriber, Subscription, Action1 and Schedulers in the same change, and AdLoadCoordinator and AdBatchLoader use the same translations: f becomes doOnError, d becomes doOnCompleted, G becomes subscribeOn, and E becomes subscribe. So the subclass signatures, including the createObservable override, have to change together with the base class, or it will not compile. RetryPolicy's loadAd and loadAdOrNull now return Observable of NativeAd in AdBatchLoader, and the interface itself still needs a look. prefetchAndKeep and prefetchAndReturn just get their parameter and return types renamed.

A test should check that prefetch raises inFlight before loading. It should check that a completed load calls release, and that a failing load calls onFailure rather than release, with the error swallowed by the subscriber. It should also check that createObservable emits whatever OnAdLoadedCallback produces, built with the same policy instance the load used.